When a script adds a printed document as an attachment and writing the PDF fails, the script stays suspended forever. It should resume and carry on without the attachment, so one failed print does not hang the whole script.

Both attachment paths in ScriptLibrary start PrintManagerUI.launchPrintToFile on the UI thread and then call script.yield(). They rely on the onFile callback to call script.resume() once the PDF is ready. The call they use takes no cancel callback, probably through a shorter public overload. When the write fails, the method shows an error and runs onCancel, if any, instead of onFile. With no onCancel given, nothing ever resumes the yielded script. The six-argument version that accepts onCancel is private, so ScriptLibrary cannot reach it.

I will make that version public and pass script::resume as onCancel at both call sites. The failure path then resumes the script the same way success does. I prefer this to catching the error inside the script code because launchPrintToFile already owns the choice between success and failure and runs exactly one of the two callbacks. A test should force the PDF write to fail and check three things: the script resumes, nothing is added to the attachments or the document list, and resume is not called twice.